The paint code in WaitCanvas passes a bare 20 as the anchor argument to drawChar, drawString and drawImage. Anyone reading or maintaining the rendering has to remember that 20 means top-left in MIDP before they can tell where the text, the cancel icon and the sand-clock frame end up. The same magic number appears across the other canvases as well. I want every anchor in WaitCanvas spelled out with the standard Graphics anchor names, so that placement is readable at a glance and matches the rest of the UI. On-screen output must not change.

Right now WaitCanvas draws everything with a literal anchor of 20. That covers the characters of the page text, drawn one at a time in the loop that stops at '\r' or '\f'. It covers the cancel image in the bottom-right corner, the "please" and "wait" strings inside the light box at mid-screen, and the sand-clock strip, which is drawn under a clip that shows one frame of five. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP | LEFT. The number is correct. It just tells the reader nothing.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so behaviour is the same bit for bit, and no coordinate, width calculation or colour needs touching. I'm not adding a shared class constant such as a TOP_LEFT field. The standard names are what MIDP developers already know, and the other canvases (License, for example) are being converted to the same expression, so the UI ends up written one consistent way. I need to check that Graphics is imported in this file. It must be, because paint already takes a Graphics parameter.

The only edge case is making sure I touch anchor arguments and nothing else. Several of these calls have other integer arguments near the anchor, such as x and rowY in drawChar or the computed corner position of the cancel image, and those must stay as they are. A unit test adds little for a change of constant spelling. What's worth checking is that the wait screen still renders the same: the text starts at the same top-left points, the cancel icon stays flush with the bottom-right corner, and the sand-clock animation still shows a single frame within its clip.